The HttpApi companion offers two ways to reach the same Retrofit client. One is the lazy `instance` property. The other is a `getInstance()` function kept for Java-style callers. Kotlin call sites mix the two, as in `HttpApi.getInstance()` in EsSearchViewModel, and tests use it too. The wanted outcome is a single entry point, so the API surface is smaller and call sites read consistently.

Today the HttpApi companion declares `getInstance()` with `@JvmName("instanceOf")`, and it simply returns the lazy `instance`. So every `HttpApi.getInstance()` call in EsSearchViewModel already goes through the same lazily built client. That covers `findProductClassification`, `productSearchFilter` and `productSearch`. The wrapper adds no behaviour, only a second name. I drop the function and point each caller at `HttpApi.instance` directly. The other way round would be to keep `getInstance()` and hide the property, but the property is the real declaration, and other code such as `AppContext.instance.loginSuccess` already uses the property style. The `@JvmName` also means Java callers never saw this function under the `getInstance` name anyway. I'm not sure whether any Java source calls `instanceOf()`, so that still needs a search before I delete it.

Removing the function breaks every remaining `getInstance()` call, so the compiler will list them for me. These are the view models, UpdateManager, the report extension, MainActivity, and the tests. MainActivity and MineViewModelRegisterRxBusClosure also call `AppContext.getInstance()`. I move those to `AppContext.instance` in the same pass, which probably matches a similar cleanup on AppContext. Nothing changes at runtime, because the same lazy object is returned. The existing network and report tests, updated to `HttpApi.instance`, should still pass unchanged. That shows the client, token header and envelope handling all behave as before.